The code that builds settings and section titles refers to the empty formatted-text fallback as `FormattedText.DEFAULT_INSTANCE`. Neighbouring code reaches the default instances of other messages, such as `Endpoint` and `InfoSection`, through `defaultInstance`. This file, and callers such as the info card and overlay header views, should use the same `defaultInstance` spelling. Lookups then read consistently and are easy to search. Behaviour must not change: a set presence bit with a null title still falls back to the empty default text, and a clear bit still yields null.

In this runnable, each renderer branch (settings flags, header section, account, link, info, extra) reads a `title`. In most branches it first checks a bit in `bitField0`. When the bit is set but the title is null, the code substitutes `FormattedText.DEFAULT_INSTANCE`. When the bit is clear, `text` is set to null. The header-section branch has no bit check and always falls back on the default instance. The result goes to `TextFormatter.format(...)`. Only the name of the fallback is out of step. Other message types are reached through `defaultInstance`, and the sibling view code is moving to that name as well.

I'm pointing every fallback at `FormattedText.defaultInstance`. `FormattedText` is gaining public static aliases (`defaultInstance`, `a`, `DEFAULT`), each initialised from `DEFAULT_INSTANCE`. So the new reference is the very same object, and `format` sees identical input. I'm not renaming or removing `DEFAULT_INSTANCE` itself. It is probably still used elsewhere, including by the registration and parsing machinery. Keeping it and adding aliases lets callers move over one file at a time without breaking the rest.

One thing needs a look. The class's static block already passes `defaultInstance` to `registerDefaultInstance`, and a field with that name is now being declared after it. I have to confirm that name resolves, and that `DEFAULT_INSTANCE` is assigned before the alias initialisers run, so the alias is never null. A test should check three things. The alias is identical to `DEFAULT_INSTANCE`. A renderer with its title bit set and a null title still formats to the same string as before. A renderer with the bit clear still passes null through.